The Shop The Look list shows stale content when rows are recycled. If a row's colour variant has no colour group, or has no outfit picture, the image, brand, price, old price and "add bundle" button keep whatever the previous item in that recycled view showed. A row that should be inert can also carry an old position and colour group and react to taps as a different product. Separately, tapping a product whose price is missing crashes while building the analytics event. Each row should show only its own data, and tapping a product with no price should not crash.

In onBindViewHolder the adapter sets the holder's colour group and position only inside the branch where colorVariant.getColorGroup() is non-empty. Inside that branch it loads the image, brand, price and bundle button only when getOutfitPictureURL() is non-null. Otherwise nothing is touched. RecyclerView reuses holders, so a recycled view keeps the previous product's image, texts, visibilities, colour group and position. The click handler returns early on an empty productColorGroup, but that field is never cleared. A row with an empty group can still hold the old non-empty value and fire a click for the wrong product.

I will reset every holder unconditionally before the conditional block. I set the colour group and position from the current variant even when the group is empty, so the early return in the click handler now works. I also clear the image drawable and the brand text, and hide priceTv, oldPriceTv and tv_addbundle. The existing branches then populate whatever applies. I prefer this to adding else branches at each nested condition, because a single reset is harder to get wrong when more fields are added later. The comments in both places need updating: the click comment should simply say rows with an empty group ignore taps, and the bind comment should say missing-picture rows stay cleared. I should check that the populate branches set priceTv, oldPriceTv and tv_addbundle back to visible themselves. If they only set text, the reset would hide them permanently.

In the click handler, product.getPrice().getValue() dereferences a price that can be null. I will put "Price" into the map only when getPrice() is non-null and leave the key out otherwise. Tests should cover two things. First, bind a full row and then rebind the same holder with an empty group or null picture, and assert the views are cleared and a click does nothing. Second, click a product with a null price and assert there is no crash and no "Price" key in the event.